The order-price dialog's static show method takes its fragment manager as an unclear single-letter type `j`. Callers can't readily tell what to pass, and the code doesn't read like normal support-library code. It should accept the support library's FragmentManager by its real name, and showing the dialog should work as before.

OrderPriceFragment is a support DialogFragment. Its static show builds a new instance, puts the OrderDetailBean into the arguments Bundle under "ORDER_DETAIL" so a recreated dialog still finds it, and then shows it through a manager of type `j`, imported from android.support.v4.app. That name says nothing about what the parameter is. The fix is to import and accept android.support.v4.app.FragmentManager. I won't wrap it or add an overload, because keeping two names for one type only keeps the confusion. The body, including the Bundle handling, stays as it is.

The same unclear names show up in ExtraServiceAdapter, which holds a `j` manager for its TDialog builder. They also appear in the Rx-based request classes, such as OrderPriceRequest with `n` and `l`. Those need the same treatment, or the types won't line up. I still need to check every caller of show to confirm what it passes, for example the activity's support manager or a child manager. A test should confirm that show accepts a support FragmentManager and that the shown fragment's arguments carry the same OrderDetailBean under "ORDER_DETAIL".